The cache key classes such as ObjectKey implement a local key interface, CacheKey. Glide's disk and memory caches expect its own Key type, so these keys cannot be passed to them. ObjectKey should be a real Glide Key. Its disk digest and equality must not change.

ObjectKey now implements CacheKey and imports Preconditions from a local keys package. Its updateDiskCacheKey feeds the object's toString() bytes into the digest using CacheKey.CHARSET. The rest of the code is moving to Glide's types. DiskCache and SafeKeyGenerator now take Key, and the loaders now return ModelLoader.LoadData, which needs a Key. So ObjectKey has to implement com.bumptech.glide.load.Key and use com.bumptech.glide.util.Preconditions. I could wrap it in an adapter instead, but that would add a layer for nothing, since the method signature already matches Key.

The charset comes from Key.CHARSET now. I expect it to match the old CacheKey.CHARSET so existing disk keys keep the same hash, but I still need to confirm that. Equality and hashCode still use the object itself, and those methods stay as they are. EmptySignature gets the same interface swap. A test should check that equal objects give equal keys, and that the digest equals the object's toString() bytes in Key.CHARSET.